The province/city picker dialogs cast each city taken from a province's city list back to City before reading its districts or storing it as the current selection. The wanted outcome is that these lookups need no casts, with the same selection behaviour as before.

In ProvinceCityView, both the district list and mCurrentCityName come from provice.get(pCurrent).getCity().get(cCurrent), wrapped in an explicit City cast. ProvinceView does the same in its area-change handler and when it refreshes the area wheel. The casts are there because the element type of getCity() is probably not known to the compiler as City. If getCity() is declared with a City element type, the casts add nothing, so I can drop them and chain getDistrict() directly. I still need to check that declaration. Keeping the casts would leave the code cluttered and would hide type errors that generics would otherwise catch.

Behaviour should not change. The indices still come from the two wheels. get(cCurrent) still throws if a province has no cities, as the existing comment says. ProvinceView's guard for a null or empty district list stays as it is. A test should pin down that turning the wheels still gives the same mCurrentCityName, district names and area value as before.